The shared test harness for the mod's client tests has no way to check what startup cleanup left in the worlds folder. It also has no way to log in through the device-code flow. Tests for startup leftovers and for signed-in behaviour need both, so they can check the real game start and exercise login like a user.

The Game harness creates some world directories under galmevik/worlds in DIR before calling Main.start. After that it only keeps the window. By the time any test runs, the evidence of what startup removed has already been mixed with whatever later tests do. So I take a snapshot right after Main.start returns: the sorted file names in that directory, held in a final list. The start test can then assert that exactly "keep" remains. Sorting makes the comparison stable, and listing once at construction means later test activity cannot disturb it.

For login, tests need a token without clicking through the UI every time. The helper goes straight through the API. It starts a device flow and hits the verification URL with http, as a user approving in the browser would. It then waits slightly longer than the poll interval, polls for the token and stores it with Api.setToken. It returns the token. The sleep follows the server's interval so the poll is not rejected as too early.